The comments beside the navigation URL code still describe coordinates as getLatLng().a and getLatLng().b. The code itself reads latitude and longitude, so the comments mislead anyone checking which value becomes dlat and which becomes dlng. They should use the real field names.

In CampNavigationListener, the nmap branch builds its URL from activity.camp.getLatLng().latitude for dlat and getLatLng().longitude for dlng. It appends facilityName as dname and the package name as appname. The comment above it still says getLatLng().a and getLatLng().b, names that appear nowhere in that code. A reader has to work out that a means latitude and b means longitude, and that mapping is the exact thing the comment should spell out. I am fixing only the comment text to name latitude and longitude. The point it makes stays the same: the name is appended as it is. No behaviour changes.

The same stale wording is in NavigationOptionListener. Its branch comments mention a and b, and one refers to a c.j.c builder. Those need the same treatment so the two listeners describe things consistently. Other places that still use the old letters probably need a look as well. Because nothing runs differently, no test is needed.